The request-wrapper methods in the upload helper class are named after upload kinds (uploadImage, uploadBatch, uploadDocument and so on), but they actually call unrelated endpoints such as getUserInfo, modifyAvatar and saveUserAddress. Call sites in the presenters are therefore misleading, and it is easy to call the wrong request. Each wrapper should carry the name of the service call it makes, and every caller and doc comment should match.

Each public method in UploadRequests only subscribes to a single ApiManager.getService() call, yet its name points somewhere else. loadUploadToken calls getUserInfo, uploadDocument calls saveUserAddress, and uploadImage calls queryCurrentAppVersion. In UserPresenter2, loadUserInfo goes through loadUploadToken, and postStringFields and postObjectFields go through uploadChunk and uploadDocument. Anyone reading the presenter can't tell which endpoint is hit. The fix that fits is to rename each wrapper to the service method it wraps: getUserInfo, modifyAvatar, saveUserAddress, uploadFile and the rest. The mapping already lives inside each method body, so the new names follow it exactly. I'm not inventing a separate naming scheme, because that would drift from the service interface again.

Renames across the Java class break every Kotlin caller. UserPresenter2, UploadPresenter, VerifyPresenter, TextSubmitPresenter and AppVersionPresenter all need updating, and so do the doc comments that mention the old names. Callback types and argument order stay the same, so behaviour doesn't change. One thing to watch is that UploadPresenter and UserPresenter2 each have their own uploadFile method that will now call model.uploadFile. That is fine, because the receiver is explicit. The signal to check is that the project compiles with no leftover references.